The ContributionAdapter overrides use meaningless parameter names: `i` for the view type and the adapter position, and `list` for the payloads. Readers have to map these back to RecyclerView's contract in their heads, and `i` means two different things in neighbouring methods. The parameters should carry descriptive names that match what RecyclerView passes in. This is a readability cleanup with no change in behaviour, in line with similar renames in other adapters and view holders.

In ContributionAdapter, onCreateViewHolder takes `(ViewGroup parent, int i)`, where `i` is really the view type. Both onBindViewHolder overloads also take an `int i`, and there it is the adapter position handed to getItem. The payload overload's third parameter is called `list`, yet the null check beside it already reports the name "payloads". The string passed to Intrinsics.checkNotNullParameter and the variable it checks therefore disagree, which misleads anyone reading the check. I am renaming to `viewType`, `position` and `payloads`, which are RecyclerView's own terms. After that, the identifier and the check message say the same thing.

I am keeping this to a plain rename. The casts, the EmptyList.INSTANCE passed for a full rebind, and the explicit null checks all stay as they are. Reshaping them would widen a change that should be risk-free. Parameter names are not part of the override signature, so nothing that calls these methods has to change. The "holder" and "parent" check messages stay as they are. The unused `viewType` in onCreateViewHolder is fine, because there is only one item layout.

The same cleanup is going into StickerCategoriesViewHolder, where `function1` becomes `onCategoryTabClicked`, and into CategoryPagerAdapter, where `function2` and `i` are renamed in its constructor and createFragment. There is no behaviour to test beyond what exists today. At most, a binding test could confirm that a payload list reaches ContributionItemViewHolder.bind unchanged, and that the onBindViewHolder overload without payloads passes an empty list.